Payment reporting in `AnalyAgent` is still shaped around Google Play: `onPayment` takes a price code, tier, country, a GP discount value, a small-order id and a pay context. The games now report payments with account and role data instead, and the signature has no room for uid, user name, product id, amount, currency code, CP role id or server id. The payment API should accept those values and pass them to every analytics backend. Role details saved for later upload should keep the full role profile, not just ids and level. A scheduled upload must also not fail when no config has been loaded.

Today `onPayment(orderId, code, price, tier, country, coinName, paySmallOrderId, payContext, bean)` sends a subset of those values to the backends based on `mAnalyConfig.mType`. `InsideAgent` gets orderId, code, price and country. `TpartyAnaly` gets orderId, code, price and country. `GlobalAgent` gets all of them plus ip. None of these fields fit the callers, which only know the uid, user name, order id, amount and the current role. The planned CPS observer, for example, has an order id, an amount and a `GameRoleInfo`, and nothing that maps to tier or country.

I'll give the signature the values callers really have: uid, userName, orderId, productId, payMoney, currencyCode, cpRoleId, sid and the `RoleInfoBean`. I won't add these next to the GP parameters, because that would make every caller pad out about a dozen arguments. Each backend gets what it uses. `InsideAgent` and `TpartyAnaly` take uid, userName, orderId and payMoney. `GlobalAgent` takes the full set with ip. So the `payment` methods on those three classes need matching signatures, and every caller of `onPayment` has to be updated. I still need to find those callers. The `E_GLOBAL` case has no `break` and falls through to `default`. That does nothing, so I'll leave it alone.

In `setGameRoleInfo`, the `DbRole` saved by `submitToDb` currently holds gid, sid, role and time. `DbRole` extends `RoleInfoBean`, so I can copy the server name, server start time, role name, role id, create time, level, power, login days, last login time, accumulated recharge and recharge day from the incoming bean. That way the delayed upload carries the same profile as a live one. This assumes `bean` is non-null on that path. The observer always builds one, but I need to check the other callers. `RoleInfoBean` fields default to empty strings, so any unset values arrive as empty strings, not null, which the request parameters need.

The periodic `TimerTask` calls `getLevel()` and then `getDbInfoAndSubmitToServer()` with no check that `mAnalyConfig` exists. If the timer fires before configuration, or after it is cleared, that can fail. I'll test `mAnalyConfig != null` first, and short-circuit evaluation means `getLevel()` is never reached in that case. Tests should cover three things. Each `mType` should forward the new arguments in the right positions. A saved `DbRole` should carry the copied role fields. The timer body should do nothing when the config is null.